The combat effects helpers (hit splashes, hit-effect damage and similar) are reached under the awkward name CombatEffectsKt from Java and Kotlin callers alike. They should be reachable everywhere as app.board.CombatEffects, so weapon code reads naturally and both languages use one consistent name.

SlimeGun imports app.board.CombatEffectsKt and calls CombatEffectsKt.showHitSplash(entity, 4280462592L) just before WorldGrid.relocateDecorToCell(entity). The holder of these helpers is being exposed as CombatEffects, probably as a Kotlin object with static-callable members, so that Java and Kotlin both write the same qualifier. Every caller therefore has to switch. I could keep an alias or a forwarding shim under the old name, but that leaves two names for one set of helpers and invites drift, so I would rather move all callers in one go.

In this file I only change the import and the qualifier. The argument values and the ordering stay as they are: the splash before the relocation, as the comment describes. Beyond this file, VolcanoGun, WhipTool, BiteWeapon, ActionTask, Factory and a handler that imports the members individually all need the same switch. Doc comments and a note naming createBlockActions, createBoostActions and createHitActions should be updated too, and other files probably still need a look. A check should confirm that everything compiles against the new name and that SlimeGun still shows its splash in the same color, before relocation.